The widget result code uses bare integers where Android has named constants. When a never-drawn widget shows its loading state, its root layout direction is set with a raw 0. The class comment also carries a confusing parenthetical about bindWidget and refreshLayout. The wanted outcome is that the code reads plainly and behaves as before, so later maintenance does not have to guess what magic numbers mean.

In ResultUtils, when there is no previous result (last == null), the binding step sets the loading text on tvWidgetMeta. It then calls setInt on widgetRoot with "setLayoutDirection" and the literal 0, which forces the root left-to-right. That 0 is View.LAYOUT_DIRECTION_LTR, so I swap in the named constant and add the android.view.View import. The value passed through RemoteViews stays exactly the same, so the behaviour does not change. I am not choosing a locale-dependent direction here. That would be a behaviour change, and the worker that draws the data probably sets the real direction later. I still want to check that.

The class Javadoc mentions "bindWidget = refreshLayout", an alias that only confuses readers. I drop it and keep the description of the third step. The same cleanup is happening elsewhere, for example the gesture listener's RTL comparison, so this fits. No new test is needed. An existing check that a fresh widget renders its loading layout LTR would still pass.